When someone votes for a story the server no longer has, the server's reply is not a number, and the vote handler in the story detail screen crashes while parsing it. The vote should fail gracefully instead: show the "can't reach server" toast and leave the displayed count untouched.

Right now the vote handler in DetaiActivity takes the RESPONSE string from the message, trims it, and passes it straight to Integer.parseInt. A removed story makes the server send back something that is not a number. That throws inside handleMessage, and the app goes down. If RESPONSE were missing, the trim would throw a null pointer exception first. I'm wrapping the parse, trim included, in a try block that catches both cases. On failure it shows the existing Vietnamese "Không kết nối được server…" toast and returns early, so is_voted stays as it was and show_update_vote never runs. Simply skipping the bad response with no message would leave the user with no idea why nothing happened.

In the activity test, I seed story 30 locally with a vote count of 4 and open it. The server has no such story. I click vote, wait for a toast that starts with that message, and assert the vote view still reads "4". This sits between the existing successful-vote case and the offline case. I'm also closing the datasource in onDestroy, alongside the existing close in finish.